The profile screen's binding exposes its views under field names that do not match the constructor parameters they come from. Names like addImg, grid, instaProfileDescriptionTv, noOfPostLinear and share take the values of addImage, gridView, bioTextView, postsContainer and shareButton, so every assignment has to be translated mentally. The profile activity also wants to read several of these views under its own names, such as usernameText, bioText, photosGrid, menuButton and verifiedBadge. I want the binding's fields to carry the parameter names, and I want the screen to reach the same views under the names it uses. I want this so the binding is easier to check and no longer drifts from its callers.

Today ProfileBaseBinding3 takes its views positionally and stores each one under a differently named field. addImage goes into addImg, backButton into backBtn, gridView into grid, bioTextView into instaProfileDescriptionTv, the three containers into the noOf…Linear fields, postCountText into postCount, profileBottomImage into profileBottom, profileNameText into profileName and shareButton into share. It also keeps profileTopLayout, profileInfoLayout, profileStatsLayout and tabLayout as linearLayout3, linearLayout4, linearLayout5 and tabLayout3. Only followersCount, followingCount, profileImage, rootLayout and verifiedImage already line up with their parameters. The doc comment warns that neighbouring parameters share types, so a swapped pair still compiles. With mismatched names, that kind of mistake is hard to spot.

My plan is to rename each kept field to its parameter name, which makes every assignment read this.x = x. The four layout and tab fields go. The profile activity does not need them, and the sibling ProfileBaseBinding is already reduced to keeping only rootLayout, so holding them here serves nothing I know of. The constructor signature stays the same, and those four arguments are simply not stored.

The profile activity reads views under its own names: usernameText, bioText, followersText, followingText, postsText, verifiedBadge, navProfileImage, photosGrid and menuButton. I could rename the binding fields to exactly those names, but then the parameter-to-field match I want is lost again. I could instead rename the activity's reads to the parameter names, but the screens already use this vocabulary, and MainBinding is moving to the same pattern of keeping the parameter-named fields plus a commented block of second names. So I add a second set of final fields that point at the same view objects. downloadButton takes backButton and menuButton takes shareButton. followersText and followingText take the two counts, photosGrid takes gridView, bioText takes bioTextView, and the three …Layout fields take the containers. postsText takes postCountText, navProfileImage takes profileBottomImage, usernameText takes profileNameText and verifiedBadge takes verifiedImage. addImage, profileImage and rootLayout have no second name, and the activity keeps reading addImage and profileImage directly.

Edge cases are mostly about aliasing. Each pair must hold the same instance, not a copy, so a listener or a Glide load through one name affects the view seen through the other. The field names downloadButton and backButton do not obviously describe the same control, yet both are meant to hold the backButton argument. I want to check that this is what the layout intends rather than assume it. Since Java requires super to run first, all assignments stay after the super call, which is unchanged.

Other code probably still reads the old names, such as addImg, grid, share, profileBottom, backBtn, instaProfileDescriptionTv, the noOf…Linear fields, linearLayout3 to 5 and tabLayout3. That code needs a look and updating, and so does any subclass that passes arguments into this constructor. The rest of the activity's listener setup, which is partly updated alongside this, has to use the new names consistently.

A test should build the binding with distinct mock views and assert identity for each pair: usernameText is profileNameText, menuButton is shareButton, navProfileImage is profileBottomImage, and so on. It should also assert that every renamed field holds the argument in its own parameter slot. Distinct instances matter most for the same-typed neighbours, followersCount against followingCount and profileBottomImage against profileImage, because a swap there would still compile.